In the Dou video feed, the refresh layout's listener is registered through an unclear call, and the refresh listener has no clean way to read or load a feed page. Pull-to-refresh should reload the first page, and pull-up should load the next page of the current category.

Right now `initView` hands a `RefreshListener` to `smartRefreshLayout` through a one-letter method, `a`. It is unclear which callbacks that actually registers. I want the listener wired explicitly with `setOnRefreshLoadMoreListener`, so one listener gets both the refresh and the load-more events. That listener lives outside the activity, so it needs static accessors. Tying it to the activity's `page` and `cateId` fields directly is the thing I'm avoiding. The other screens in this batch use the same static-helper pattern.

`page` is stored as a String, so reading it as a number means parsing. If the value is null or not numeric, `Integer.parseInt` throws `NumberFormatException`, and I fall back to page 1. Loading a page writes the new value back into `page` and then calls `loadPage(cateId, page)` on the presenter. `RefreshListener` probably needs updating to use these helpers. I also still need to check that the presenter really exposes `loadPage`, and that `onDataLoaded` replaces the list for page 1 and appends for later pages. Tests should cover three things: refresh asks for page 1 and replaces the list, load-more asks for the current page plus one and appends, and a malformed page string reads as 1.